The host methods that launch the camera for a single photo or for several photos are named setErrorHandler and setErrorHandler1. Nothing in those names says they capture images. Callers like the avatar picker in the profile editor read as if they only register an error callback. I want these methods named for what they do, so call sites are understandable.

In the host callbacks interface, setErrorHandler asks for the CAMERA permission in BaseActivity and hands a single image file to its callback. setErrorHandler1 does the same but passes an array of files. The profile editor's avatar click listener calls setErrorHandler. Its lambda checks the error and compresses the file. It returns early through a labeled return, return@setErrorHandler, when compression throws. I am renaming the single-image method to takePhoto and the multi-image one to pickPhotos. The signatures and behaviour stay as they are.

The interface, the BaseActivity overrides, ImageUploadFragment and EditProfileFragment all have to change together. The label on the early return in the avatar listener has to become return@takePhoto, or it won't compile. The odd parameter types j and i_2 are unclear, and I leave them alone. The main check is that it builds. After that, a quick manual test that tapping the avatar still opens the camera and uploads the image.